In LoginTest, each screen a test opens is left running after the test finishes. Late answers, such as network replies or posted callbacks, can then reach whatever test runs next and make it flaky. Every activity a test opens should be closed once that test ends.

Today the helper in LoginTest finds the next started activity's intent for the requested type and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps no handle on the controller, so the activity stays resumed after the test. Anything it still has pending can land in a later test: an async reply, or a ButterKnife post that re-enables clicks. The fix is to remember each ActivityController the helper builds, keeping them in a list on the test instance. An @After method then takes every one through pause, stop and destroy, so the normal lifecycle callbacks run and probably detach listeners.

I keep the controller rather than the Activity because only the controller can drive those lifecycle steps. A list is needed because one test can open several screens, for example login followed by the screen it leads to. JUnit creates a fresh test instance per test, so the list starts empty each time.

Other files touch the same kind of leakage between tests. Another test resets ButterKnife's DebouncingOnClickListener enabled flag. TransactionsTest stops assuming the carrier's history contains only its own bid. The carrier application now calls Paper.init. A test should show that a following test runs cleanly no matter what an earlier one left open.